The start flows call MainContainerFragment to open a space or a network feature using their own parameter names: selected feature, completion callback, and a tap-dispatching error handler. Today they have to translate to the fragment's parameter names at every call site. MainContainerFragment should accept those calls directly.

MainContainerFragment already has a launchSpace that takes spaceId, targetFeatureType, onSuccess and onError. It also has a navigateToFeature that takes featureType and onSuccess and shows a network feature, leaving one that is already showing in place. The start flows speak differently. They pass a selectedFeature, where null probably means the space's first feature, plus onNavigationComplete and dispatchToTap, which takes a CommandError and returns Any?. That mismatch is why each call site needs glue.

I'll add thin Kotlin overloads that just forward to the existing functions and keep no logic of their own, so behaviour stays in one place. The error parameter can't be passed straight through because of its Any? return, so I wrap it in a lambda. Overload ambiguity is possible, so it still needs a check. The names differ and onNavigationComplete has no default, so the compiler should resolve each call. A test should verify the forwarding: null selectedFeature, success callback, and error delivery.